The select-city screen reaches its views through binding fields called a, b, c, d, e and f. Nobody can tell from those names which one is the current-city label, the search box, the back button, the search trigger, or either of the two city grids. Several other screens use the same kind of letter names. This makes the code and its tests hard to read and easy to get wrong.

The binding fields should carry names that match the view ids already used in click handling, such as tvSearch. Behaviour must stay exactly the same.

Right now SelectCityActivity wires everything through single-letter binding fields. It sets "curr_city" plus the passed name on a, but only when that name is non-empty. It puts a 4-column GridLayoutManager and the hot-city CityAdapter on e. It attaches the click listener to d and to c. It puts the second grid and searchCityAdapter on f. When searching, it reads the query from b.

Meanwhile onClickCallback already compares against R.id.tvSearch, and the item click setup uses R.id.tvCity. So the real ids exist, and only the binding class hides them. The fix belongs in ActivitySelectCityBinding. I'll rename its fields and constructor parameters to tvCurrentCity, etCity, ivBack, tvSearch, rvHotCity and rvCity, then update the activity to match.

I'm keeping the rename purely mechanical rather than reshaping anything. Field types stay as they are, including tvSearch remaining an ImageView despite the tv prefix, so no cast or layout behaviour shifts. Naming the fields after the ids keeps onClickCallback's id checks and the field references in agreement.

The behaviour that must survive unchanged:
- The empty-name guard on the current-city label.
- The ignored empty search, which leaves the previous results on screen.
- Both adapters keeping their item and child-click registration.

Any other code that touches these binding fields has to move too. WeatherTabTest reads select.mDataBinding.a, e, b, d and f. CheckCharActivity, AddUserActivity, ZodiacMatchActivity, ZodiacMatchResultActivity and WordResultsActivity use letter fields on their own bindings, and I'm renaming those in the same pass. Anything else referencing the old names probably still needs a look, since compilation will flag it.

The Robolectric test should pin down the following, now through the new names:
- The current-city text "当前城市：北京市".
- Eight hot cities.
- Typing "州" into etCity and tapping tvSearch yields three results in rvCity.
- Tapping a result finishes the activity.